The helpers that turn server JSON into model values (GUIDs, strings, Delphi date/times) are split across separate utility classes, and model classes import them from different places. They should all come from the class that handles the REST communication, so the data classes depend on one consistent source.

This model class statically imports GetGUIDFromJSON, GetStringFromJSON, UncompressGUIDNoBrackets, XTDelphiDateTimeToJava and XTDelphiDateTimeToJavaUTC from XTConvert. Sibling classes such as UserField, UserGroup, TaskState, ProjectState and ActivityRecord call the same helpers qualified through ValueConverter. Since these conversions belong to reading server responses, I want them to live in RestClient. I'll keep the static-import style here and only point the imports at RestClient, so no call site in the body changes. The XTDateWriteToCTV import from XTFuncs is unrelated and stays as it is. I'm not keeping XTConvert as a thin forwarding layer, because that would leave two names for the same code.

Every other file that uses these helpers has to be switched as well. That includes the ones that also use BuildGUIDForHttp, BuildStringForHttp and XTJavaDateTimeToDelphi, and the ones that qualify calls with ValueConverter. The RestClient versions must keep the same signatures, for example taking the double from optDouble. After that, the project should compile with no references to XTConvert or ValueConverter left. A test should read a sample JSON object with a GUID, string fields and the "lastchange" and "canceled" values, and confirm the fields come out exactly as they did before.